The rating warning dialog picks its button background by comparing the SDK type against the bare numbers 2 and 3. Readers can't tell which distribution channel each number means. The checks should name the channels, with every type keeping exactly the button styling it has today.

Right now the dialog sets the "rating_corner_button_lianyun" drawable on both okBtn and cancelBtn when AddictionUtil.sdkType is 2. It sets "rating_corner_button_toufan" when the type is 3. Any other type keeps the layout default. The init javadoc in AddictionUtil already tells callers to pass named constants such as TYPE_CMGE and TYPE_LIANYUN, so comparing against raw literals here is inconsistent. It also breaks quietly if a constant's value ever changes. I'll compare against AddictionUtil.TYPE_LIANYUN and a TYPE_TOUFAN constant, so each branch states which channel it styles. I'll keep the two independent if statements, since only one can match anyway.

The main risk is a mismatch. I need to confirm that TYPE_LIANYUN is 2 and that TYPE_TOUFAN exists with value 3, or behaviour shifts. The inline comment still speaks of "sdkType 2 and 3" and probably deserves a wording update. While in AddictionUtil I'm also fixing the misspelled sdkApplitionVersion parameter in init. A test should check that each named type gets its own drawable on both buttons and that an unrelated type such as TYPE_CMGE keeps the default.